In TrafficEyeXml.getPicInfo, a local variable named picMap hides the static picMap cache. The method then has to reach the cache through TrafficEyeXml.picMap, and a comment is needed to warn about this. The result list is called map even though it is a List<SectionInfo>. The method should read plainly, with no change to behaviour, so that later edits do not mix up the cache and the per-city road lines.

Right now getPicInfo looks up the state map for cityID1 and the road-line map for cityID2 from vmsmMap. That second map goes into a local called picMap, which hides the static field of the same name, so the cache can only be reached as TrafficEyeXml.picMap. The method builds a List<SectionInfo> called map. If the cache has an entry for cityID2, it returns that entry. Otherwise it splits each line on commas and makes one SectionInfo per coordinate pair, using the state looked up under the line's first field. It stores the list in the cache and returns it. Having a local named like a field, next to a list named like a map, invites the wrong reference. I can see that the warning comment only exists to paper over this.

I'll rename the local to roadLines and the list to sections, then drop the shadowing comment, since nothing is hidden any more. I could rename the static field instead, but other code may refer to it, so renaming only the locals keeps the change inside this method. Everything else stays the same: the pair loop bounds, the lookups, caching, iteration in HashMap order, and the failure when cityID2 has no entry. A test should check that the split, the states and the cached list reused on a second call all match the current behaviour.